When I import phone contacts into a personal contacts group from the group's "phone contacts" menu entry, the picker's search does not work for the import. Tapping the search bar opens the phone-contact search, but nothing in it is set up for import mode, so a contact found there cannot be added to the group. Searching should list matching phone contacts, let me tick one, and on confirming, import that contact into the group and close the search. This matters most for users with long address books.

Today ContactSelectFragment always inflates fragment_local_contact and picks a state from entranceType alone. Mode 2 gets LocalContactSelectByMeetingState, mode 3 gets LocalContactSelectByContactImportState, and anything else gets null. When the fragment is hosted by LocalContactSearchActivity, it therefore gets the picker's layout and the picker's state, and the search never gets selection handling of its own. The search base state, LocalContactSearchBaseSelectState, is also out of step with the adapter and cache. It calls getContactAdapter() setters and onContactClick/onContactSelectChanged, while the adapter exposes selectable and selector properties, so it does not fit together as it is.

My plan is to branch on the host activity. Inside LocalContactSearchActivity the fragment uses fragment_local_contact_search, and mode 3 builds LocalContactSearchByImportContactState. Other modes get no state for now, since nothing exists yet for the meeting's search. That new state is probably not a LocalContactBaseState, so the field widens to BaseStateHost<*>, and reload() casts before calling showLoadingDelayed and fetchAllLocalContacts. I'd rather branch this way than add another entranceType number, because the mode is still "import" and only the host differs. In the base search state I wire searchAdapter.selectable and selector to the view model's selection cache, attach btn_sure to finishWithResult(), and align the renamed callbacks and helpers.

The test drives the full path. It waits for the picker's list, clicks search_frame, and builds the search from the started intent. It types "Ben", ticks "Ben Import", and confirms with btn_sure. It then asserts that the search finishes, that "Ben Import" lands in imp-root, and that "Ada Import" stays out.